Two problems in the side menu. The hotline row places the call immediately, which needs the phone-call permission; it should only open the dialer with the number filled in. Also, after the map screen is destroyed, the menu's broadcast receiver stays registered, so later login broadcasts still reach a menu that no longer exists.

Row 5 of the left menu builds an ACTION_CALL intent for tel:4000000000. That dials straight away and depends on CALL_PHONE. I'll switch it to ACTION_DIAL, which only opens the dialer with the number and needs no permission. The "More" screen's hotline entry has the same ACTION_CALL and should change in the same way. The test assertions for both entries then expect ACTION_DIAL with the same tel URI.

The fragment registers mMasterResetReciever on the activity in onActivityCreated, and nothing ever unregisters it. When the view is recreated, onActivityCreated runs again and adds another registration. When the activity goes away, the receiver leaks and still gets "com.velbelio.broadcast". I'll unregister it in onDestroyView, since that pairs with the registration that runs once per view. Unregistering in onDestroy instead would leave duplicates after each view rebuild. A test should destroy the map activity and then do another login, so the broadcast goes out with no menu left to receive it.